Several form labels in the group action add/edit dialog show the wrong text. These are the action name, description, group and action type labels. The captions come from the localized constants bundle, but any markup or character entity in a translation shows up literally instead of being rendered. The same wrong rendering appears in other dialogs and panels across the UI. These labels should show their localized captions, with the trailing colon, exactly as translators intended, so every locale looks correct and consistent with the rest of the application.

Today each of the four labels in GroupActionAddOrEditDialog is filled in the same way. The code takes an onCommandConstants value (name, description, group or actionType), appends COLON, passes the result through NwfSafeHtmlUtils.fromTrustedString, converts it back with asString(), and hands it to Label.setText. The comment above the first label says the text comes from a constants bundle and is wrapped as a trusted string on purpose. So the intent was clearly to treat the caption as HTML.

The cause is a mismatch between that intent and the setter. asString() returns a string that is meant to be interpreted as HTML, but setText treats its argument as plain text and escapes it. If a translated constant contains an entity such as an ampersand escape or an accented-character reference, or any inline markup, the label shows the raw characters. The fix is to hand the value to setHtml, which is the setter that matches an HTML-typed value. I probably need to confirm that this Label class exposes setHtml with that meaning, but the wider change relies on it in the same way.

I can think of two other ways to make the wrapper and the setter agree. One is to drop the NwfSafeHtmlUtils call and pass the raw constant to setText. That would leave translations containing entities broken, and it would discard the explicit trusted-string decision the comment documents. The other is to keep setText everywhere. That simply leaves the bug. Changing the setter keeps the existing wrapping and its justification intact. It is also the smallest edit.

The inputs here are constants plus a fixed COLON, so switching to HTML interpretation does not pull any user-entered data into markup in this file. The same pattern recurs elsewhere, and that needs more care. RuleHelpAnchoredWindow, GroupThresholdActionPanel, the disk capacity panel, ManualResourceMappingDialog, IdpBasedAuthenticationPage, SubscribeEmsDialog and MembershipRuleAddOrEditDialog all get the same treatment. In a few of those the value is built from messages with arguments, numbers or a description parameter, and each source still needs a look. ManualResourceMappingDialog also has a comment stating that setText does not interpret markup. That comment will no longer describe the code and should be revisited.

A test should pin down that each of the four labels renders the localized caption followed by the colon. It should use a constant containing an entity, such as an escaped ampersand, and show the decoded character rather than the literal entity. It should also check that the debug IDs still resolve to those labels, so existing UI automation keeps finding them.